In the logout bridge method, the block posted to the UI thread wraps a Kotlin lambda in an explicit `Runnable()` constructor call. That is noisier than idiomatic Kotlin and may draw IDE or lint warnings. The call should read cleanly, and logout behaviour must stay exactly the same.

Right now `logout()` calls `activity.runOnUiThread(Runnable() { ... })`. The block loads the logout URL and then clears cookies through `CookieManager`. On older API levels it also goes through `cookieSyncManager.sync()` and `startSync()`. The `Runnable()` wrapper does nothing useful. `runOnUiThread` takes a Java `Runnable`, so Kotlin's SAM conversion already accepts a trailing lambda. The extra constructor call and parentheses are just clutter, and the IDE probably flags them as a redundant SAM constructor.

I'll switch to the trailing-lambda form, `activity.runOnUiThread { ... }`, and drop the closing parenthesis. The body stays as it is, so threading, the URL and the API-level branching don't change. The comment after the block also stays: the code that follows still runs at once on the calling thread and can finish before the cookie clearing. This is a pure syntax cleanup, so no new test is needed. Compiling and running the existing logout flow should be enough to confirm nothing changed.